The results screen's click handler is hard to read. Each branch reads `ResultsSpeedTestActivity.$stable` into a local that nothing uses, and the comment refers to an opaque `d_2.k` call and an "ActivityCallback of variant 2". I want the listener cleaned up so it plainly says what each variant does, with no change in behaviour.

Right now `onClick` switches on `variant`. Case 0 calls `activity.finish()`, and the default branch calls `ActionRunner.run(activity, new ViewActionHandler(2, activity))`. Before doing that, each branch assigns `ResultsSpeedTestActivity.$stable` to a local (`i`, `i2`) that is never read. The meaning of those reads is unclear. They only add noise, so I'll drop them. The comment also describes the default path as passing an ActivityCallback to `d_2.k`, which doesn't match the names the code actually uses. I'll reword it to say the other variants run ViewActionHandler kind 2 for the activity.

The same leftover-read pattern appears in sibling listeners for the privacy-policy and permission screens and in the no-op touch listener, so I'll clean those up the same way. One thing needs checking before I remove the reads: whether reading `$stable` is the only thing that forces class initialization somewhere. If it is, removing it could matter, because reading a static field that is not a compile-time constant triggers class initialization. A test should pin down that variant 0 finishes the activity and that any other variant passes kind 2 to `ActionRunner.run`.